The browser screen doesn't compile or work properly. Its WebView field carries a bare @BindView with no view id, so ButterKnife can't bind it. The status and navigation bars are styled through an unclear call chain on h_2. The screen should bind its WebView and style its system bars through a readable, maintained API.

In BrowserActivity, onCreate sets the content view to ViewIds.activity_browser and calls ButterKnife.bind. The root WebView is annotated with a bare @BindView, which gives ButterKnife no id to look up. The bar styling chain h_2.p0(this).k(true).j0(...).R(...).c(true).G() is hard to read and verify. From the arguments it probably means: fit system windows, set the status bar color, set the navigation bar color, enable automatic dark mode, then apply. The same pattern appears in the other activities, so I'll fix them all the same way.

I'll give the binding the id ResourceIds.root, which needs a new import. I'll also replace the chain with ImmersionBar.with(this) calls that do the same steps in order, using fitsSystemWindows(true), statusBarColor, navigationBarColor and autoDarkModeEnable(true), then init(). I'll keep the same color resources so the look doesn't change. The URL and JavaScript-flag handling stay as they are. A test should confirm that the activity launches, that root is a non-null WebView, and that the intended status bar color is applied.